The PCD packet produced by the packet download does not yet carry the net asset value fields for capital raise records: the unit net value and its RMB-converted counterpart. Regulators expect these values in PCD1.dat, so each capital raise line should include both, written with five decimals. The download test should verify they appear.

Today the capital raise test helper posts a record to /insertProCapitalRaise.ajax with date, product code, institution, customer type, currency, subscription money and redemption money, but no NNV or NNVRMB. The download test only checks that PCD1.dat contains the leading fields up to "200.00|". Nothing checks any value further along the line. To support the net value columns, the insert endpoint has to accept NNV and NNVRMB. The table probably needs the columns too, and the PCD line builder has to place them in the packet. Those changes sit in other files that I still need to look through. Here I extend the helper to send NNV "1.02" and NNVRMB "6.99" so every inserted record carries them.

For the assertion I keep the existing contains check but pass the file content as the message, so a failure shows what was generated. I then count occurrences of "|1.02000|6.99000|" by splitting on that pattern with limit -1 and subtracting one. The test expects exactly 2, which matches the number of capital raise records feeding this packet. Counting is stricter than a plain contains. It confirms every record got the values, formatted to five decimals, in adjacent pipe-delimited positions. The dots in the pattern are unescaped regex wildcards, which is loose but acceptable here.